The typhoon forecast data model and its sibling model classes still depend on the in-house JSON mapping library and its key annotation. Meanwhile the rest of the map component is moving to Gson for JSON parsing. As long as these classes carry the old annotation, two JSON stacks have to be kept around, and Gson would not bind these fields to their snake_case JSON keys. The forecast data class should deserialize through Gson with the same JSON key names as before, such as "in_hours" and "center_circle_radius", so that no parsed values change.

Today the typhoon forecast data class imports the JsonKey annotation from the json package. It tags each private field with the wire name: "date", "location", "in_hours", "speed", "direction", the wind speeds, "pressure", and the circle coordinates and radii. The field names are Hungarian-style, like mInHours and mPuressure, so they do not match the JSON keys. Gson's default field naming would miss all of them. The sibling classes (current data, name data, normally data) and the loader meta-info classes are being switched to Gson's SerializedName and Gson itself, so this class has to follow or it will come out empty once parsing goes through Gson.

The smallest faithful move is to swap the import and replace each JsonKey with SerializedName, keeping every key string exactly as it is. I could set a global FieldNamingPolicy on the Gson instance instead. But the "m" prefix rules out any standard policy, and per-field names keep the mapping explicit. Field types stay the same: the int fields keep their 0-when-absent behaviour, the radii stay boxed Integer and may be null, and the coordinate lists stay List<Integer>. mPuressure is misspelled, but only the annotation value matters for binding, so I leave the field name alone.

One edge case is that Gson serializes non-transient instance fields. The SimpleDateFormat field DATA_DATE_FORMAT is a non-static final instance field, and Gson's handling of it probably needs a look. DATA_TIME_ZONE is static, so Gson skips it. A test should parse a sample forecast JSON through Gson and check every annotated field. It should also check that a missing radius stays null and a missing int stays 0.